In the direction pad's pan handling, the vertical component of the snapped direction sits in a local named just `i`, beside its horizontal partner `vx`. The name hides its meaning, and it is easy to misread as a loop index. Rename it to match its role, with no change in behaviour.

The pan logic in DirectionPad works out a horizontal and a vertical step for the dead zone. `vx` becomes 0 when `ax <= ibsShort` and `av <= ibsLong`, and otherwise takes `ix`. The vertical twin applies the same test to `ay` and takes `iy`, but it is called `i`. It is then passed negated to `DirectionType.toDirection(vx, -i, false)` to flip scene2d's upward y axis. That works, but `i` reads like a counter. The asymmetry with `vx` makes a reader check whether the two axes really follow the same rule.

I'll rename it to `vy`, at its declaration and at its single use in the `toDirection` call. The negation stays, so the flipped-y comment still holds. Two of the other files get similar naming cleanups, so this matches their style. No behaviour changes, so no new test is needed. Any existing check that a touch maps to CENTER, a diagonal or a horizontal direction should still pass unchanged.